When a BCP client browses the EcpVavGfx device (the V3 template), the device record and the LMO records show only part of the device. The device record lists the daylight CP and just three NVs (nvoHwI14, nvoVn17, nviModify). The LMO read with command 3 before any command 2 lists one NCI, nciCn17, and is named by its index ("0 Fb1"). The remaining internal-point NVs and NCIs, including the enum variable NV, stay out of reach. Browsing should expose all of them, and the LMO should carry the template's self-doc name ("8010 Vav"), so tools can reach every point.

Browsing the V3 GFX template today reports a trimmed device. Command 2 returns a device line whose third field is 0. Its lists stop after nvoHwI14, nvoVn17 and nviModify. Command 3, sent before any command 2, returns an LMO named "0 Fb1" with only nciCn17 among its NCIs. The template holds more internal points than that: writable and small integers, hardware outputs, further numeric-variable ranges (nvoVn814, nvoVn1521, nvoVn2228, nvoVn2935), an enum-variable NV (nvoVe127) and the matching NCIs (nciCn814, nciCn1521, nciCn2228, nciCe131). One writable test now targets nvoVe127.VariableEnum4. The conversion map is also expected to list every NCI, including NV indexes 16-19. So the browse side has to surface the same points. The probable cause is that the browse collects only the first block of each kind, and that the LMO falls back to an index name when no self-doc has been read yet.

I would rather take the full point set and the LMO name from the template itself than hard-code extra names. The same template data should drive the device record, command 3 and the conversion map, so they cannot drift apart. The name must come from the template's self-doc even when command 3 arrives first. That makes the LMO name agree with what the Vav101 LMO already reports, "8010 Vav".

The test should pin down several things. The device line should read "3 1 2 1.12 …" with the handle. The NV list should keep a stable order: the original three first, then the new NVs in template order. The LMO should be "8010 Vav", with its NCIs placed before the FP NVs and the nvcp entry. The third device field moves from 0 to 2; it is probably a count that these points affect, and it still needs a look to confirm.